Host.waitFor runs services and idles the main looper, but the looper's clock never moves. Work the app posts with a delay, such as timed UI updates, never runs, so tests that wait for it time out after 20 s. Delayed main-thread work should come due as real time passes.

Right now waitFor loops until the condition holds or 20 s of wall time pass. Each turn it calls runServices, then shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms with Thread.sleep. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current fake clock time. The loop waits in real time, but the fake clock stays put, so anything posted with postDelayed or a delayed Handler message never comes due. A test whose condition depends on such work cannot pass.

I could advance the clock once by a large amount, but that would jump past timing the app depends on and fire every delayed task at once. Instead I replace idle() with idleFor(Duration.ofMillis(20)), which matches the 20 ms sleep, so the main looper's clock roughly tracks real time. That needs an import of java.time.Duration, and the Javadoc should say the clock moves with real time. A test should pin down that a delayed main-thread post made during the wait runs before the condition check passes, and that conditions already true still return on the first turn.